NativeAdActivity builds its own full-screen layout: an ad container centred in a frame, plus a "✕" close button in the top-end corner that finishes the activity. TelsaVioAdActivity builds the same screen with its own copy of that code. Two copies can drift apart. Both activities should show one shared screen, so that changes to the layout or the close behaviour happen in one place.

Right now NativeAdActivity's onCreate creates a root FrameLayout. It adds a container with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. It then adds a TextView close button ("✕", size 22, padding 24) at TOP|END whose click calls finish(). It calls setContentView(root) and hands the container to item.PickSpecialBaselines. TelsaVioAdActivity does the same thing line for line, except that it hands the container to new AnonWeeklyNeighbour(ad).DestGatherRecovery. I'm already turning its screen setup into a public static helper that takes an Activity, sets the content view and returns the container. So NativeAdActivity can call that helper and pass the returned container straight to PickSpecialBaselines. Its Gravity, View, ViewGroup, FrameLayout and TextView imports are then no longer used and should go.

I'm reusing the static helper on TelsaVioAdActivity rather than making a shared base Activity class, because the activities differ in other ways. SplashAdsActivity builds its own countdown layout, for example. One detail matters: inside the helper the close listener has to call activity.finish() on the passed-in activity, not finish() on some other instance. The order of steps is unchanged, since the content view is still set before the ad loads into the container. A test should check that NativeAdActivity ends up with a centred container holding the ad, and that tapping the top-end close button finishes NativeAdActivity itself.